Day-to-millisecond conversions and API-level checks in the report history screen use bare numbers such as 86400000L and 19. Readers have to work out what those numbers mean. They should be replaced with named platform constants, with no change in behaviour, matching the rest of the codebase.

Right now ReportHistoryActivity.formatDate multiplies a day count by the literal 86400000L to get a Date. The view holder checks Build.VERSION.SDK_INT >= 19 before it shows steps. Both numbers are correct but carry no meaning on their own, and the same literals appear in ReportAdapter and WeeklyReportBuilder. I'd rather not add a project-level constant. The platform already provides DateUtils.DAY_IN_MILLIS and Build.VERSION_CODES.KITKAT. They are self-describing and are the same names I'm using in the sibling report classes, so the whole report package reads consistently.

DAY_IN_MILLIS is a long, so the multiplication stays in long arithmetic, just as the L suffix guaranteed, and there is no overflow risk. KITKAT equals 19, so the step text is still shown at API 19 and hidden below it. The only new thing this file needs is the DateUtils import. A test should check that formatDate(1) still formats the instant 86,400,000 ms and that the step visibility threshold is unchanged.